The WebService logger field is being renamed from `logger` to `Logger` so the name follows the shared convention. Every response listener, including the login one, still refers to `WebService.logger`. Those references must move to the new name, or the build breaks. Logged messages stay the same.

LoginListener logs through the static `WebService.logger`. It logs "Login Failed!" at error level with the exception, and "Login Succeed!" at debug level, before it parses whichever login request is pending. After the rename, `logger` no longer resolves, so this class and its sibling listeners fail to compile. Those siblings are ResetPasswordListener, LoginMeListener, LoginV2Listener, AppSettingsListener, CheckUserExistsListener, UploadUserDataListener, FacebookPostListener and CreateFacebookPostListener.

I am only changing the field name at each call site. A local alias or a wrapper method would add indirection for a plain rename. Tag strings, message text, log levels and the exception arguments stay exactly as they are, and so does the callback forwarding that follows. Other code outside the listeners that references `WebService.logger` probably exists and still needs a search. A successful compile is the main check. A test could also pin down that onError logs at error level with the exception, onSuccess logs at debug level, and both still forward to the callback.